On the user profile screen, the stories adapter works on its own copy of the stories list. Changes the adapter makes, such as removing a story, never reach the screen's list, so the two drift apart. The adapter should share the screen's list.

Today `UserStoriesAdapter` takes a `MutableList<StoriesListModelV2>`. `UserProfileFragment.initStories` hands it `list.toMutableList()`, which is a fresh copy. The profile sheet then reads the adapter's `items`, but the screen's own list is a separate object. A removal done through the adapter only touches the copy. I want one list object shared by both. The simplest fix is to accept a plain `List` and stop copying in `initStories`. Changing the caller to keep a `MutableList` would push the mutable type back through whatever produces `list`, which is more churn.

Inside the adapter, I cast the parameter to `MutableList` and keep that as the private `userStoriesList`. I expose it as `items`, now declared next to it, so `items` returns that same object. The superclass still receives the parameter as before. The cast itself will not fail at run time. But if the screen's list is a read-only implementation such as `emptyList()`, a removal will throw, so the source of `list` still needs a look. A test should check that removing a story through the adapter leaves `items` and the list passed in as the same object, both without the removed entry.